The FileEventListener interface now uses a different set of callback names, and FileTreeWalker still calls the old ones. As a result the walker no longer compiles against the listener it notifies. The walker should dispatch every event it already raises to the interface's current methods, so that listener implementations written against those methods keep receiving notifications during a scan.

Right now FileTreeWalker notifies its registered listeners at a handful of points. reload() calls onStart(this) before walking the root and onStop(this) after. fireAdded picks onDirectoryCreate or onFileCreate based on node.isDirectory(). The refresh path, which runs only when node.refresh(file) returns true, picks onDirectoryChange or onFileChange. fireRemoved picks onDirectoryDelete or onFileDelete. The listener interface has been reworked and those methods are gone, so each call site needs to target its replacement: onEntryAdded and onEntryRemoved around the reload, onDirCreated and onFileAdded for additions, onFileOpened and onFileClosed in the refresh branch, and onDirRemoved and onFileRemoved for deletions.

I keep the control flow exactly as it is. The isDirectory split stays, the refresh guard stays, and the iteration over this.listeners stays, so only the method each site targets changes. Some of the new names don't obviously match their old meaning. onEntryAdded and onEntryRemoved now bracket the reload and receive the walker itself. The refresh branch sends directory changes to onFileOpened and file changes to onFileClosed. I'll check the interface's documentation to confirm that is how those methods are meant to be used before relying on them. Every other FileEventListener implementation and caller in the project probably needs the same renaming. A test should register a recording listener, create, modify and delete both a file and a directory, and assert which callback fires for each, including the pair of calls around reload().